Robolectric tests that sign in keep the session and character singletons from one test to the next, because every test runs in the same JVM. Each test needs to start the way a fresh process does: no session and no characters. Otherwise sign-in tests depend on the order they run in.

ProcessReset is a ShadowProvider whose reset() Robolectric calls after each test. Today it clears LocaleManager.instance, AppState.apiUrl and Analytics.initialized, so the locale manager, the API address and the app_open flag start fresh. The new sign-in tests go through the guest sign-in and then check SessionManager.getInstance().sessionToken and accountInfo.userName. That singleton, and probably CharacterManager's as well, stays alive between tests in the shared class space. On a device this never happens, because each start is a new process. The result is that a session or character list left by one test would show up in the next.

I'll null SessionManager.instance and CharacterManager.instance in reset(), next to the existing fields, and add them to the class comment. I still need to confirm that both getInstance() methods create the instance lazily when it is null. A good test is one that runs right after a sign-in test, starts from scratch, and still lands on AuthMenuActivity.